In the balance withdraw screen, the amount field can crash or hang. Typing text that is not a valid number, such as a lone ".", crashes it. Entering more than a balance like 123.456 locks up the screen. Over-balance input should still become the balance shown to two decimals ("123.46"), and odd input should count as zero.

The text watcher on et_money parses the text with toFloat whenever it is non-empty. Any partial or malformed number, such as "." or "1.2.", throws and kills the activity. Using toFloatOrNull with a fallback of 0f matches how an empty field is already treated. The hang comes from the clamp. When amount > balance, it writes String.format("%.2f", balance) back into the field, and setText runs the watcher again. The old comment assumed the written text never exceeds balance. But rounding 123.456 up gives "123.46", which parses above the balance, so the watcher rewrites the field forever.

I could round the balance down instead. But the comment's own example says "123.46" is the wanted display, so I keep the rounding. I only skip setText when the field already holds exactly that formatted string, which breaks the loop after one rewrite. Tests should check two cases. Entering 500 with balance 123.456 should settle on "123.46" with the cursor at the end. Entering "." should give amount 0 without a crash.